The image-saving methods in MainActivity copy img_name into a local fname variable that serves no purpose. The same pattern appears in the image adapter. This clutter makes the code harder to read. The save behaviour should stay exactly as it is, with simpler code.

In MainActivity, two save routines build the save directory under external storage, using adsIDs.AppName and a "Saved" subfolder, and call mkdirs. Each then assigns img_name to a local fname and uses fname only to construct the File. That local adds nothing, so I'll pass img_name straight into new File(myDir, ...). The delete-if-exists check and the FileOutputStream write stay as they are. The same tidy-up applies in ImageAdapter, where a TypedArray alias of typarry can go, and so can the redundant cast and parentheses around dm.densityDpi, which is already an int.

These are pure simplifications with no behaviour change. There is no risk of shadowing, because fname is never reassigned or read anywhere else. If img_name is null, both the old and new code pass null to the File constructor, so that behaves the same. No new test is needed. An existing save test should still find the file at the same path with the same name.